The league screens reach straight into the adapter's backing `list` to check for duplicate teams and for an empty display. The adapter's contents should only be read through an accessor, so callers stop depending on the adapter's internal storage and the adapter can manage that storage itself.

Right now LigaFragment reads `adapter.list` in two places. The first is the paging loop, which drops a page and sets `wasLastPageReached` once any incoming `idTime` is already listed. The second is the error path, which shows a toast when nothing is displayed after `addNewPage(arrayListOf())`. LigaRodadaFragment does the same emptiness check in two spots alongside `timesFull.isEmpty()`. The adapter is probably having its `list` property narrowed, made private or otherwise no longer exposed, and is gaining a `getList()` accessor. Every direct read then has to go through that accessor.

I'm keeping each condition exactly as it is and only swapping the read: duplicate detection by `idTime`, and the empty check that gates the toast. Other callers of `adapter.list` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that a repeated page still stops paging, and that the error toast appears only when the adapter holds nothing.